The teacher picture in ResultConsumer's teacher fragment is set from raw integer resource IDs, 2131231741 for a male examiner and 2131231740 otherwise. Nobody can tell which drawable either number means, and the numbers silently point at the wrong image or crash once resources are regenerated. The picture should be chosen by named drawable references so the code stays readable and stays correct across builds.

Today ResultConsumer checks RallaRiaState.INSTANCE.getExaminerGender() against "男". It passes 2131231741 to teacherImageView.setImageResource when that matches and 2131231740 when it does not. The event value is never read. Those literals are generated IDs, and they are only valid as long as the resource table keeps the same numbering. Adding or removing any drawable can shift them, and then the wrong picture shows or a Resources$NotFoundException is thrown. The same pattern is being cleaned up across several consumers, for example the VIP state, level and play icons, so this file should follow that approach.

I am importing com.pelneto.yasibro.R and using R.drawable.ic_teacher_03fd for the male branch and R.drawable.ic_teacher_03fc for the other branch. Each name must resolve to the drawable that the old number pointed to, so I still need to confirm that those resource files exist under these names. Referencing R lets the compiler catch a missing drawable, which a hardcoded hex or decimal value would not. The gender logic and the default branch stay as they are. A test should check that "男" selects the 03fd drawable and that any other value, including null, selects 03fc.